The detail screen's web view registers its JavaScript bridge ("melrezo") on every Android version. On releases before Jelly Bean MR1, page script can reach far more of the bridge object than intended. We want the bridge offered only where the platform limits it properly.

Right now the detail screen sets a ShowDetailWebViewClient on detailWebView and then always calls addJavascriptInterface with a new ShowDetailHolder under the name "melrezo". Before API 17 (JELLY_BEAN_MR1), the platform does not limit script access to annotated methods. Any public method on the injected object, including inherited ones, is reachable from the page. From API 17 on, only methods marked as JavaScript interfaces are exposed. So the behaviour we want exists only at 17 and above. I'll add an SDK_INT check against JELLY_BEAN_MR1 around the call, which means importing android.os.Build. The web view client and the pages list stay as they are.

Trimming ShowDetailHolder or adding annotations would not help on older devices, because those releases ignore the annotation. Skipping registration there is the simplest option. The cost is that on pre-17 devices any page script that calls melrezo finds no object. That page JavaScript probably needs a look to confirm it checks for the bridge before calling it. A test should check that the bridge is absent below API 17 and present on 17 and later, and that the detail page still loads on an older device.